With two fingers on the screen, player dragging misbehaves. Every touch currently shares one drag anchor, so when a second finger lands or moves, the player jumps by the distance between the two fingers rather than following either one smoothly. The scene already accepts two touches. What is wanted is for each finger's movement to be measured against that finger's own last position, so that multi-touch play no longer makes the player leap. The same fix is needed across all the game scenes that use this drag scheme.

The scene calls setMaxTouchCount(2), but OnTouchPressed and the move handler ignore the touch id. Both write to a single firstX/firstY pair. A press is recorded only while tt.pause is even. On each move while move is set and no side button or canNOTMovePlayer blocks, the player is shifted by x - firstX and y - firstY, and then the anchor is reset. With one finger this works. With two, finger B's press or move overwrites the anchor set by finger A, and A's next move event then adds the whole gap between the fingers to tt.playerX/playerY. The comment in init even says every touch drives the same drag anchor. That is the bug.

I'll turn firstX and firstY into per-id arrays and index them by the id passed to both handlers, so each finger keeps its own relative delta. Both fingers can still move the player, and their deltas simply add together, which is the natural result. I'm sizing the arrays at 10. That covers two touches with margin, but it still assumes the framework hands out small ids, and that probably needs checking. The pause-gated anchor recording and the clamping stay unchanged. The same pattern shows up in the other game scenes, so each of them needs the same edit, including GameScene's point-named and GameplayScene's pntid-named parameters. A test should press two fingers, move one, and confirm the player moves only by that finger's delta, with no jump.